Creating a sales account through CreateAccountsData does not save as one unit. Each deleted or inserted adjustment and goal row is committed on its own, so an error partway through, for example a bad field in one goal, leaves the old rows deleted and some new rows written. The account itself may also end up unsaved. The caller gets an error back but the data is left half changed. A failed request should leave the database as it was. A successful one should save everything together.

Right now updateSalesAccount deletes the account's existing CHSC_ACCOUNTADJUSTMENT rows, recreates them from the request, does the same for CHSC_GOALS, and saves the account last. It calls ctx.getUserContext().commit() after every single adjustment and goal delete and save, but not after account.save. An exception at any step jumps to the catch in the caller, which logs it and sets "error" in the response. By then every earlier step is already committed, and nothing undoes it. The sibling handlers UpdateAccountsData, CreateSalesAccount and UpdateSalesAccount have the same per-row commits, and I am fixing them the same way so all four behave alike.

My plan is to drop all the per-row commits and make one commit right after account.save, so the account and its child rows become durable together. In the catch I will call ctx.getUserContext().rollback() before logging and building the error response. I prefer this to adding compensating deletes. The connection already has a transaction, and rollback covers every kind of failure, including a missing "createData" key, though in that case there is probably nothing to undo. One point to check: the rollback must be harmless when nothing is pending, and the user context must not auto-commit.

A test should send a payload whose goal data is malformed after the adjustments have been processed. It should then check that the original adjustments and goals still exist and the account is unchanged. A valid payload should still produce "Created" set to true with every row saved.